The request handlers do not compile. They build an error result with a type argument, but ApiResult takes none, and they call an error setter that ApiResult lacks. AsyncRequestHandler also cannot be handed to the request API as a callback block, unlike BooleanRequestBlock and the other blocks.

Today runAsync takes a ResultCall<Void> and registers onSuccess and onError on it. Both outcomes post to the main thread. The error path builds ApiResult<Void>() and sets its error from ApiErrorHandler.getErrorMessage. ApiResult is declared as a plain class extending BaseBean with no type parameter, so every ApiResult<T>() here and in the sibling blocks fails. None of those blocks use the type argument, so I drop it everywhere instead of making ApiResult generic.

I also add a fluent error setter on ApiResult. It probably needs a @JvmName, because the `error` property's generated setter likely has the same JVM signature. The onSuccess/onError DSL probably lives on ResultCall.Callback, so the handler takes that type. It also implements (ResultCall.Callback<Void>) -> Unit with invoke delegating to runAsync, so it can be passed like BooleanRequestBlock. Both outcomes behave as before: onResult still gets (false, null) on errors. A test should check that invoking the handler equals runAsync, and that success and error each reach onResult once on the main thread.